The wizard page API uses hook and accessor names that are vague or misleading: init, getStepKey, checkInput, checkTextField, addListeners, getWizardWindow and getParentWindow. They say little about what each does, and "window" is used both for the owning wizard and for the dialog parent. The launcher wizard steps, including the macOS entitlements step, should move to clearer names that match the base page class. Behaviour must stay exactly the same: the same validation, listeners, settings handling and file dialogs.

The entitlements step extends WizardPage. Its constructor calls init(). It overrides getStepKey to return MACOS_OPTIONS_KEY, checkInput to require a file path only while entitlementsCheckBox is selected, and addListeners to hook browseButton up through LauncherEntitlementsButtonListener. It reaches the wizard through getWizardWindow(), both as the owner of the file chooser in browseEntitlements and, after a cast to LauncherWizard, to get the LauncherConfig. The base page's API is being renamed. Every subclass has to follow, or its overrides stop matching.

In this step the work is mechanical. The constructor calls initPage(). getKey replaces getStepKey. validatePage replaces checkInput and calls checkNotEmpty with the same STEP_CLASS_ID, field and label "Mac OS X entitlements file", then falls through to super.validatePage(). registerListeners replaces addListeners and still calls super first. getWizard() replaces getWizardWindow() in both places. I keep the condition exactly as it is: an unselected checkbox skips the field check, and the super check still runs after a passing field check. The cancelled-dialog path, where a null file leaves the state alone, also stays the same. Every override carries @Override, so if I miss a rename the compiler catches it rather than silently skipping the hook.

The other launcher steps (type, executable, external executable, Mac options) need the same renames, and so does getParentWindow becoming getOwnerWindow. Any comments that still name checkTextField need a look. For tests, I want to pin down the entitlements validation in three cases: checkbox off with an empty field passes to the base check, checkbox on with an empty field fails, and checkbox on with a path passes. I also want to confirm that the browse button still fills the field and remembers the parent directory.